Several fragments and tasks still carry explicit casts that the compiler already makes redundant, such as casting the result of UtilsPrefs.getAuthDetails to String[] or getParcelable results to Project. These clutter the code and trigger lint warnings. They should be cleaned up without changing behavior.

In this fragment, getTicketInfo casts the value returned by UtilsPrefs.getAuthDetails to String[], and onActivityCreated casts savedInstanceState.getParcelable("project") to Project. getAuthDetails probably already returns String[]. getParcelable is generic in the Android SDK, so its return type is inferred from the assignment target. Both casts are therefore no-ops that only add noise and redundant-cast warnings. Dropping them is the simplest fix. Suppressing the warning would leave the clutter in place, and adding local type declarations would add nothing.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. That covers ProjectTicketFragment, ProjectMilestoneFragment, ProjectsListChildFragment, and the Project element cast in GetCurrentUserInvolvements, where the getProjects list is probably typed. There I also drop the comment about the cast throwing, since no cast remains. Nothing changes at runtime, so a compile plus a check that the project, project list and auth details still load is enough. Remaining casts like the findViewById ones are outside this cleanup.